The working domain (natural integers, relative integers, rationals, full/real) is passed around as the bare numbers 0–3. ALManager, the tools, the display component, VariableValues and Expression's minimal-domain logic each hard-code these values. That makes the code hard to read and easy to break silently. I want every domain referred to by a meaningful name, with the same behavior as today.

Right now ALManager.actionPerformed maps the combo box index to the domain value 0–3, and setWorkingDomain maps back from the domain to the index. The two mappings happen to be the identity, so nothing says which number means which domain. The same literals are repeated in the tools' starting values, in the display constraints, in VariableValues.projectValue, and in Expression.getMinimalDomain. That last one depends on their order, using Math.max and "< 2" comparisons. I'll use named constants on Expression, because Expression already computes domains and every caller depends on it. Their values must stay 0, 1, 2, 3 in that order, so that the max/ordering logic and the identity with the box index keep working.

The switch in setWorkingDomain needs case labels that are compile-time constants, so these must be static final ints, though a switch over an enum would also compile. An enum would, however, break the Math.max logic. While I'm in actionPerformed, I'll drop the pointless (JComboBox) cast on the source comparison. Every other file using domain literals, including any I don't touch here, still needs a look. A test should check that the index and domain round-trip in both directions, and that getMinimalDomain returns unchanged values.